The clipping view no longer compiles against the newer Android SDK. The platform now declares the canvas parameter of `draw` and `dispatchDraw` as non-null, so our overrides with a nullable canvas no longer match. The view should build again while keeping its clipping and drawing behaviour unchanged.

This view overrides both `dispatchDraw` and `draw` with a `Canvas?` parameter. Each override first checks `PatchProxy.isSupport` and may hand off to `PatchProxy.accessDispatch` before drawing. Per the comment, `dispatchDraw` always clips children, falling back to the plain bounds rectangle when the radius is 0. With the newer SDK the framework signatures carry a non-null canvas. Kotlin treats `Canvas?` as a parameter type mismatch, so these overrides no longer override anything. I could suppress the nullability or add a wrapper method, but the direct fix is to change both parameters to non-null `Canvas`. The method bodies can stay as they are: `arrayOf(canvas)` still passes the canvas to the patch hooks.

Other places also need checking. Any safe-call or null handling on `canvas` inside these bodies is now redundant. Other custom views that override `draw`, `onDraw` or `dispatchDraw` with a nullable canvas probably break in the same way, and the SDK level in the build files likely needs raising. A test should inflate the view with a nonzero radius and a zero radius and check that children are clipped and rendered as before.